Getting the user agent string off the main thread can hang the caller forever if building the WebView on the main thread throws. An interrupt during the wait is silently swallowed. After the first call, the lock object is also discarded, so a later or concurrent call can fail. The getter should always return, keep interrupts intact, and stay usable for retries.

When get() runs off the main thread, it posts a Runnable that builds a WebView, reads its user agent and then awaits the shared cyclicBarrier. The calling thread awaits the same barrier. If the WebView constructor or getSettings() throws, the Runnable never reaches await, so the caller blocks forever. The fix is to wrap the WebView work in try and put the barrier await in finally. The caller is then always released, and mUserAgentString simply stays null. On the caller's side, an InterruptedException is caught and dropped. I will restore the interrupt flag so code further up can still see it; the value stays null and a later get() can try again.

A retry only works if the lock is still there. Right now mSync is set to null once the block finishes. Probably get() synchronizes on mSync, so any call after that, or a thread that reaches the lock just after it is cleared, would synchronize on null. I will make mSync final and stop clearing it. It is only a tiny object, and clearing mContext still drops the Context reference. A test should make WebView creation fail off the main thread and check that get() returns null instead of hanging. It should also check that an interrupted caller comes back with its interrupt flag still set.